Several methods use throwaway local names such as x, adapter2, adapter3 and jsonArray2. The zip-export routines in Class_ExportFiles hold the compressed file in a list called x. The wanted outcome is descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In both export paths of Class_ExportFiles, one with a progress callback and one without, the code compresses to dst. It then wraps new File(dst) in an ArrayList named x and copies its first element into the files array passed to EnviarArquivos. The name x says nothing about what the list holds. I'll rename it to listaArquivos in both methods so the two stay parallel. I'll leave the list-then-array construction alone, even though it is roundabout, because this is purely a naming cleanup. Each x is local to its own block, so there is no clash between the two methods.

The same cleanup goes across the other files. The status string becomes stVenda, the numbered adapters become adapter, parcelamentoAdapter and parcelasAdapter, and jsonArray2 becomes jsonArray. Behaviour shouldn't move. A test should confirm the zip is still sent and deleted only when the upload succeeds, and that the compression-error message is unchanged.